The venue DAO implementation no longer lines up with the Venue and Attachment models or with the abstract VenueDao it extends. Text columns such as name, address, coordinates, description and image URLs, and the search query, are all bound as integers, and an attachment's size is bound as an integer. The list update passes a whole list to the single-entity handler. The component query returns a Flowable while the rest of the venue data layer is moving to Observable. I want venue rows and their images to save, update and read back with the correct types, and the component query to emit an Observable.

Right now the insertion and update adapters read every Venue field through single-letter accessors like a() through i(), and the Attachment through a() through h(). What each one returns is unclear from the names alone. Every field gets written with bindLong, including name, websiteUrl, address, latitude, longitude, description, fileUrl, the two thumbnail URLs and contentType. Those are string fields, so binding them as longs does not fit their types. Size at position 16 is also bound with bindLong, but Attachment exposes it as a floating-point value. The search method binds its nullable query string with bindLong too. I want to read the named getters, getVenueId, getVenuesCategoryId, getName and so on, and pick the bind call that matches each type. That means bindString for text, bindLong for ids, height and width, and bindDouble for size.

Binding is positional. Placeholder n has to match column n in the insert SQL and in the update SQL, and the update also uses a seventeenth parameter as the WHERE key. So I keep the order exactly as it is now: ids at 1 and 2, the six nullable strings at 3 through 8, and the image block at 9 through 16. The only thing that changes is which accessor and which bind method sits at each index. The update's WHERE binding at 17 and the delete adapter's single binding both move to getVenueId. The delete adapter still binds only the id, so deletion still ignores every other field.

The null handling stays as it is. Each nullable string binds NULL when its getter returns null. A null attachment writes NULL into all eight image columns. A present attachment always writes image_id, height, width and size without a null check, so the read side sees at least one non-null image column and rebuilds an Attachment. Moving size to bindDouble does not change that, because it is still always bound when the attachment exists. The two id columns are still bound without a check.

The list update currently calls updateAdapter.handle(venue) on a list, which is the single-entity path. It should call handleMultiple so every element in the list is updated inside the one transaction. The sibling category DAO makes the same move for its list update. getVenuesByComponent switches from RxRoom.createFlowable to createObservable and returns Observable. I am choosing this over keeping Flowable and converting at the call sites because the abstract VenueDao probably declares Observable now, and VenuesCategoryDaoImpl makes the same switch for its observing query. The observed table list stays as venues and venues_categories, so changes to either table still re-trigger the query. The import changes from Flowable to Observable.

Other code still needs a look. The abstract VenueDao signature has to match, and the repositories or use cases that consume getVenuesByComponent may still expect a Flowable and need adjusting, for example around backpressure operators. The read-side cursor mapping should be checked too, so it uses getString and getDouble for the same columns. Otherwise a round trip would fail even with the writes fixed.

A test should cover several cases:
- Insert a venue with every string populated and an attachment with a fractional size, then read it back and check the values are equal.
- Insert a venue with a null image and check it reads back with a null image.
- Insert a venue with null optional strings and check those come back null.
- Call the list update with several venues and confirm each row changed while its id stayed the same.
- Run the search with a text query and check it matches on text.
- Subscribe to getVenuesByComponent, write to each of the two observed tables, and check that it emits again after each write.